A test in the offline test class still assumes one shared database helper singleton. It opens a database through it and checks that the database stays open after the chapter and course DAOs run queries. The test should instead check that the database each DAO actually uses stays open, so it follows how the DAOs really hold their helper.

Right now the test gets its database from DbHelper.getInstance(context).getWritableDatabase(). It runs queryWhere on the chapters DAO and on CCCourseDao.getInstance(context), then asserts that this database is still open. That only proves something if both DAOs use the very same helper. The DAOs probably each keep their own dbHelper field, so the singleton's database may have nothing to do with the connections the queries use. If so, the assertion could pass even when a DAO closes its own database after a query.

I'll read the private dbHelper field from the chapters DAO and from the course DAO with Robolectric's ReflectionHelpers.getField. Then I'll open each one's writable database before the queries and assert that both are still open afterwards. Reflection is the right tool here because the test then needs no change to production code, such as a getter added only for testing. The test should pin down that no DAO query closes the connection the DAO itself holds. The field name "dbHelper" needs to be checked in both DAO classes.